Lockable entities misbehave in three ways. First, the on-screen visibility check compares the collider's bottom edge against the horizontal camera offset, so entities are treated as off-screen (or on-screen) at the wrong times when the camera scrolls vertically. Second, a cinematic event whose target entity name is unset throws a null-pointer error instead of being passed on normally. Third, refreshing the view after a purchase or unlock resets the lock image's visibility even when the entity is set up to show lock conditions. All three should behave correctly.

The bounds test appears twice in LockableEntity, once in the early-return block near the top and once in the return expression after the null-collider and isCinematicPlaying guard. Both compare left and right against cameraOffset.x and top against cameraOffset.y, but bottom is compared against cameraOffset.x. That mixes axes, so with any vertical scroll the bottom-edge test is judged against the wrong offset. Culling or visibility logic built on it will be wrong in both directions. The fix is to use cameraOffset.y in both places. I'd like to pull the check into one helper, but the smallest fix is to correct both copies the same way so they match.

In onCinematicEvent, the branch calls cinematic.targetEntityName.equals(name). If a cinematic has no target name, that dereferences null. The "triggerGUIEvent" substring check still has to take priority, as the comment says. I'll reverse the comparison and guard on name: name != null && name.equals(cinematic.targetEntityName). A null target no longer throws and falls through to super.onCinematicEvent. An entity with a null name also falls through, where before a null target would have thrown. Two nulls don't count as a match, which seems right.

refreshView recomputes lockImage.hide from lockCheck and ShopManager.isEnabled. When showLockConditions is set, the lock image's visibility is probably managed elsewhere, and this call overwrites it. So I'll only touch it when showLockConditions is null. I still need to check where showLockConditions drives the image so the two don't conflict. Tests should cover four things: an entity below the screen with a large horizontal offset is reported off-screen, a cinematic with a null target name doesn't throw, the "triggerGUIEvent" priority still holds, and refreshView leaves lockImage.hide alone when showLockConditions is set.